The setup code in E_EEPROM_XMC1 that prepares values for the closure bindings is harder to read than it needs to be. It computes the flash base address and then throws the result away. Several locals are used only once, just to be wrapped in a Reference. Some comments cite source line numbers that no longer help. The note on the block-name pattern says a trailing line terminator gets through, which is misleading. I want this block tidied and the comments made accurate, with every value the bindings see left exactly as it is.

Right now the constructor-side setup builds the list of block numbers 1 to 10 into a local `list`, cast to List, and then wraps it in `Block_Number`, a Reference that only `_closure14` uses. Flash handling follows the same shape. `flash_size_int` comes from three nested daveEnv properties combined with 1024. Then there is a bare `Integer.valueOf(268439552)` whose result goes nowhere. `flash_end_int` is computed from the same base address plus the size, and it is then wrapped as `flash_end_address` for `_closure8` to `_closure11`. The regex string is built into `s`, and `fn_regexp` is declared on one line and assigned from `s` a few lines later.

None of these intermediates is read anywhere else. Each exists only to be wrapped, so I can build every Reference straight from its expression. That drops `list`, `flash_end_int` and `s`, and `fn_regexp` becomes a single final declaration with its initializer. The stray `Integer.valueOf(268439552)` has no effect and can go. The constant it repeats already appears as the first operand of the `sites[6]` call that computes the end address.

I keep `flash_size_int` as its own named local and do not fold it into the end-address expression. The comment says lines 75 and 91 both depend on it, so it is shared and has to stay computed before them. I also keep the `ScriptBytecodeAdapter.castToType(..., Integer.class)` around the end address. The Reference then holds an Integer exactly as before, and the closures that read it see the same type. For the list, dropping the `(List)` cast only changes the static type of an expression that is handed straight to the Reference's Object slot. The runtime object from `createList` is unchanged, and so is the order of evaluation relative to the property calls.

The comments need the most care. I move the Reference explanations next to the declarations they describe. I drop the references to "line 75" and "lines 138 to 147" in favour of naming what is meant: the visibility bindings of the block images. Line numbers drift and already read oddly in this file. The pattern note currently says `\Z` lets one trailing line terminator through. That is true of `\Z` under `find()`, but I believe the checks in `_closure45` to `_closure54` call `matches()`. In that case the whole input must match and a trailing newline is refused. I still need to open those closures and confirm this before I commit to that wording. If any of them uses `find()` or `=~` instead, the old sentence was right for that path and the comment has to say so. I also keep the point that the string cast turns the Pattern back into its source text, so `fn_regexp` holds the expression and not a compiled pattern.

Nothing outside this block should need to change. The names `Block_Number`, `flash_end_address` and `fn_regexp` stay the same, and so do the closures they are passed to. I will search the rest of the class for any use of `list`, `s` or `flash_end_int` later on, in case one was read after this point. I also want to check that the `sites` indices still line up, since I am removing a statement but no call-site usage.

For tests, the value of this is that behaviour is identical. I would pin down that `Block_Number.get()` is the ten integers 1 to 10 in order. For a known flash size, `flash_end_address.get()` should be an Integer equal to the base address plus the scaled size. `fn_regexp.get()` should equal the literal pattern text. Given the comment change, a case that matters is a name such as "abc" followed by a newline, fed through the block-image visibility check, to confirm it is rejected. An empty name should be rejected as well.